The weather refresh delay in the desk clock dream is computed in two places. Each reads the "weather update interval" setting and converts minutes to milliseconds. Both copies must change together or the first and repeated refreshes drift apart. The delay should be defined once, with unchanged behaviour.

Right now the weatherUpdate runnable reposts itself with settings.getInt("weather update interval", 60) * 60000L. onDreamingStarted schedules the first run with the same expression. The key string, the default of 60 minutes and the minutes-to-milliseconds factor are all repeated. If someone changes one copy, say a new default or different units, the initial delay and the repeat delay quietly diverge. I'll pull the expression into one small private method on the dream that returns the interval in milliseconds and call it from both places. A constant would not do, because the setting has to be read fresh on each scheduling so user changes take effect. The 60000L long literal stays, so the multiplication still happens in long and cannot overflow int for large settings.

Behaviour should not change: the same key, default and scaling, and onDreamingStopped still removes the callback. A test should pin that the first weather update fires after the configured number of minutes and then again after the same interval. It should also check the 60-minute default when the setting is absent. In the test file I'm also moving the DreamService import into sorted order.